The shared error UI in the Compose error view still relies on the old `error.ErrorMessageProvider` type and its `getErrorMessage` call. Other screens now use the relocated error-message mapper with its renamed methods. This file should move to the same type so it compiles and every screen shows error text from one consistent source.

Today `LocalErrorMessageProvider` is a `staticCompositionLocalOf<ErrorMessageProvider>` with no default, so reading it without a provider above throws an IllegalStateException. `CommonErrorView` remembers `errorMessageProvider.getErrorMessage(throwable)` once. The provider type has been replaced by `app.errors.ErrorMessageMapper`. Its throwable-based method is `messageForThrowable`, and error codes now go through `messageForErrorCode`. Callers in other screens already use it, some importing it under the old name through an alias.

I'm keeping the CompositionLocal's name and its throw-on-missing default, and only retyping it to `ErrorMessageMapper`. Renaming it would force more churn in places that import it, some of them aliased. I'm not aliasing the import here, since the direct type is clearer. The remember-once behaviour stays as it is.

Whatever supplies this local must now provide a mapper instance; I still need to check those provider sites. A test should show `CommonErrorView` rendering `messageForThrowable`'s text, including for `NoInternetException`, and throwing when no provider is present.